The student profile edit form draws nothing today. The profile content screen and its restart both call into StudentProfileScreens for this form, but no rendering exists for them. Students therefore cannot open the editors for their name, social name or personal data, and cannot save the profile. The form should show those actions, and the save action should be usable only while the form is enabled.

Other composables in StudentProfileScreens already render through PlainViews. For example, the neighbouring text renderer wraps a single text in PlainViews.container and turns a null string into an empty one. Both callers, app.query.StudentProfileContent and its restart lambda app.ui.actions5.ScreenDetails, pass a long argument list. It holds the store, eight profile states, three field updaters, the enabled flag and several callbacks, then the composer and a changed mask. I plan a static renderStudentProfileEditForm whose parameter order matches that list exactly, so both callers link. I will treat everything as Object except the boolean enabled and the int changed mask.

I want the form to stay minimal: a container holding three text buttons that run onNameEdit, onSocialNameEdit and onPersonalDataEdit, and a "Salvar" button that runs onSave. The states, the store, the specialization and generic-field callbacks, and the field updaters are only carried through, which the doc comment says. I considered drawing the individual fields from the states, but their types are opaque here. PlainViews.group can return null, so the save button's view needs a null check before setEnabled(enabled) is called. A test should check that the four buttons exist, that each click runs its own callback, and that the save button's enabled state follows the flag.